Several managed beans that read the company-opening settings still cast each entry they get from `getConfiguracoesAberturaEmpresas()` by hand to `GrConfservicoswebempresa`. This happens in the cancellation request, the render checks for the "request opening" and "request viability" buttons, the parecer routing and the term text. The casts make long expressions harder to read and push type checking from compile time to run time. I want these call sites to read the configuration entry as its real type with no cast, keeping exactly the same screen and e-mail behaviour.

In this bean, three places pull an entry out of `servicosApplicationMB.getGrConfservicosweb().getConfiguracoesAberturaEmpresas()` and cast it to `GrConfservicoswebempresa` before using it. The cancellation request looks up the entry by `getSolicSelecionada().getTipoEps()` and builds an `EnvioEmailVO` from its setor description. `renderBtnSolicitarAbertura` and `renderBtnSolicitarViabilidade` look up the ABERTURA and VIABILIDADE ids and call `isPermitirSolicitacao()`. Each cast is there only because the map accessor evidently did not promise what its values are. In `renderBtnSolicitarAbertura` that makes a condition that is already very long even harder to read.

The cleaner fix is to rely on the map being typed with `GrConfservicoswebempresa` as its value. That is probably done on the configuration entity's getter, which the whole project needs anyway. Then drop the casts wherever the map is read. I could leave the casts and add a helper that wraps the lookup. But the casts become redundant once the map is typed, and a helper would hide the one thing these expressions do. The same pattern appears in `AuditorSolicitacoesMB`, `SolicitacaoParecerMB`, `EmpresasSolicContainer` and `EmpresasSolicitacaoViabilidadeMB`, so I handle them together. Where a class no longer names `GrConfservicoswebempresa` at all, its import goes. This bean still declares `confEmpresa` with that type, so its import stays.

Behaviour has to stay the same, and the edge cases stay the same too. `get` still returns null for a type with no configuration entry, and the chained `isPermitirSolicitacao()`, `getSeSetor()` or `getTermoCse()` still throws a NullPointerException there, as before. One thing deserves a look. `Map.get` takes `Object`, so if the key type of the now-generic map doesn't match what `getTipoEps()` or `EmpresasSolicitacaoTipo.getId()` return, the lookup quietly returns null instead of failing to compile. The key type has to be checked against those `Short` ids. In `renderBtnSolicitarAbertura` the `solicitacao != null` guard still runs first, and the rest of the short-circuit order is untouched.

A compile check is the main guard. After the change, every call site resolves the entry's methods directly, and any place that still needs a cast shows the map was not typed as expected. Tests should pin down the same outcomes as before. The two render methods return the same booleans for the same `isPermitirSolicitacao()` settings, request status, type and company status. The cancellation e-mail still carries the configured setor description. The parecer flow still routes to `getCodSetCse()` and still falls back to the configured setor's description when there is no next setor.

The same tidy-up is happening in `ConsultarUsuariosMB`, where a `List<LiUsuario>` cast on `getWrappedData()` and a `(short)` cast on the pending-count call are dropped. That depends on those return types matching too, which still needs checking on the EJB and data-model side.